The teacher screens are built on a mix of in-house activity base classes, such as `compat.CompatActivity`, `compat.BaseActivity` and `uikit.CompatActivity`, instead of the standard AndroidX `AppCompatActivity`. This makes them inconsistent and harder to maintain. The create-place screen should be a plain AppCompat activity like the rest, with its behaviour unchanged.

Today `TeacherCreatePlaceActivity` extends `compat.CompatActivity`, which is one of several parallel base classes the teacher screens use. Its collaborators are typed against that class too. `TeacherPlaceActions` holds its host as a `CompatActivity`, and its documented contract says that for type 0 the host must be a `TeacherCreatePlaceActivity`, otherwise a ClassCastException occurs in invoke. If I change only the superclass here, that constructor stops accepting this activity. So the host field and parameter there must move to `AppCompatActivity` at the same time. `DialogSaveClickListener` also holds its activity as an unclear `f.i_2` type, which I'll retype the same way.

I'm choosing `AppCompatActivity` over picking one of the local bases to standardise on, because the sibling activities (`TeacherPlacesActivity`, `TeacherJournalsActivity`, `TeacherPeriodsActivity`, `TeacherMainActivity`) are moving to it too. Anything this activity inherits from `CompatActivity` beyond AppCompat still needs a check. I'm not sure the WebView and JS-bridge setup touches nothing from the old base. Tests should cover that the screen still launches, and that a place action dispatched through `TeacherPlaceActions` type 0 still reaches this activity.